The presenter behind ticket scanning is named PasswordRecoveryPresenter, and its entry point is fetchScratchResult. Yet it sends a serial number to fetchTicketStatus and shows a DrawStatus on the scan-ticket view. These names mislead anyone reading the injection wiring or the scanning screen. The presenter and its method should be renamed to describe what they actually do, with behavior unchanged.

Today ViewModelModule.provideTicket builds and returns a PasswordRecoveryPresenter. TicketFactory calls it, and ModelBinder.bindTicket takes one. ScanTicketFragment holds one and calls fetchScratchResult with the scanned barcode text. Inside the presenter, that method only shows loading and calls apiClient.fetchTicketStatus for a DrawStatus. It has nothing to do with password recovery or scratch games, so the names are simply wrong. The fix I choose is to rename the class to TicketStatusPresenter and the method to fetchTicketStatus, matching the API call. The alternative is to leave the class alone and add comments, but that keeps the misleading type visible at every injection point.

Because the type appears in many places, the rename has to reach all of them: the module's import, the provideTicket return type and constructor call, and the class comment that pairs provideTicket with TicketFactory. Beyond this file it also reaches TicketFactory, ModelBinder, both component classes, the fragment and its members injector, and the presenter's own members injector. The names provideTicket, bindTicket and TicketFactory stay as they are, since they follow the factory naming. provideTicket still returns a new instance on every call. A test should confirm that provideTicket returns a non-null TicketStatusPresenter and that the scan flow still reaches apiClient.fetchTicketStatus with the serial number unchanged.